The BannerItemFactory interface types its lambda parameters with the single-letter names n, o, p and q from kotlin.jvm.functions. These names do not say how many arguments each callback takes, so the signatures of createBannerItem, createDoubleTileItem and createInGridModuleItem are hard to read and easy to get wrong. Other files that build these callbacks, like the in-grid module builder and the double-tile banner content, have the same problem. I want these parameters typed with the standard Kotlin function interfaces for their arity. Behaviour must not change, and the interface and its callers must agree on every type.

Right now BannerItemFactory imports n, o, p and q from kotlin.jvm.functions and uses them for the video view, variant-flag, cell content and wrap-content parameters. Function1 and Function2 already appear by their real names in the same imports, so the single letters stand out. The call sites tell me what each one is. In InGridModuleUIItemBuilderImpl a lambda with five parameters (modifier, item, itemIndex, composer, changed) is cast to p, so p is Function5. The same file passes the three-argument createItem as n, so n is Function3. DoubleTileBannerContentKt uses o for the four-argument onBannerAction, which makes o Function4, and that leaves q for the six-argument advertisementVideoView, so q is Function6. I map the names one to one: n to Function3, o to Function4, p to Function5, q to Function6.

I am swapping the raw interface types in place and not introducing typed functional interfaces or generic parameters. Every implementation and caller already passes these as raw function objects, so a plain rename keeps the erased signatures the same and nothing at runtime changes. Generics or new types would force edits across every composable call chain and would risk mismatches with the Compose runtime lambdas built through androidx.compose.runtime.internal.p.b. One catch: the local identifier p in androidx.compose.runtime.internal.p is a different thing and must stay as it is. Only the kotlin.jvm.functions imports get renamed. Related cleanups in sibling files, such as Unit.a becoming Unit.INSTANCE and the collection helpers getting their proper names, go along with this so the codebase stays consistent.

Every implementer of BannerItemFactory and every caller of it needs the same parameter types, or overriding breaks. I also still need to check any remaining uses of the single-letter names. Compilation is the main test. A small check that the in-grid module builder still hands a five-argument content lambda to createInGridModuleItem, and that the double-tile row still renders its cells, would confirm nothing changed.